The test helpers and tests compare handler message codes against bare integers such as 104, 100 and 116. Readers cannot tell what each number means, and the tests could silently drift from the app's message protocol. The tests should refer to these codes by meaningful names.

In AppFlow the fake handler installed on VisioClient.sInstance counts down the destroyed latch when a message has what equal to 104 and a data "action" of 1. Later, the exit check looks up welcome's mHandler and calls hasMessages(104) and removeMessages(104). These bare numbers say nothing about their purpose: 104 is the Visio response, and action 1 means destroy. Other tests have the same problem, using 100 for a contact update and 116 for refreshing video previews. I am replacing each literal with a named constant from Messages: VISIO_RESPONSE, VISIO_DESTROY, VISIO_UPDATE_CONTACT and VISIO_UPDATE_VIDEO_PREVIEWS.

I prefer shared constants to local ones in each test, so the tests and the app read from one definition. I still need to confirm that the values in Messages match the old literals exactly, including action 1 for destroy. Otherwise the latch never fires, or the exit check fails, with no clear cause. The logic stays the same. The existing flow tests, CallContactsActivityTest and CallTest, should still pass after their own literals are replaced, and that is the check that the rename is correct.